The single `invoke` method in `WebPromptHandler` is hard to follow. Before the switch it copies the handler's `target` holder into a local, and every branch then works on that local, so a reader has to trace it back to see which holder each mode reads or clears. The text-forwarding mode also uses a numbered name that says nothing about the value it carries. I want the method to read clearly, with each branch plainly acting on the handler's own holder, while every one of the modes behaves exactly as it does today.

Today `invoke` reads `this.target` once into a local called `stateHolder` before switching on `this.mode`, and every case goes through that local. Most modes null-check a String, Integer or Boolean and store it. Mode 2 copies the holder's text into a `PropertyReceiver` under `RequestKeys.TEXT` when it is not blank. Modes 6 and 7 hand the pending `ValueCallback` or `PermissionRequest` its single answer and then clear the holder. Modes 20 and 21 call a function kept in the holder. The default mode parses an int. The local adds nothing. It is only a second name for the field, and it separates the place a branch gets its holder from the place it uses it.

The fix I have in mind is narrow: drop the local and write `this.target` at each use. In mode 2 I also rename `str3` to `text`, since it is the value sent under the TEXT key. The other numbered locals (`str`, `str2`, and the rest) stay as they are. Renaming every one would make this change larger for little gain, and the name in mode 2 is the only one that tells the reader what the value is for.

I considered the opposite direction: keep a local but give it a clearer name. That still leaves the reader to link the name to the field, and it saves nothing, because each branch touches the holder only once or twice. Referring to the field directly is the simplest form.

The one thing to confirm is that reading the field at each use gives the same holder as reading it once at the top. That holds only if `target` is not reassigned while `invoke` runs. I still need to check its declaration in the class and confirm it is final, or at least never reassigned. The places that matter are modes 6, 7, 20 and 21, where outside code runs before or after the holder is touched: `onReceiveValue`, `grant`/`deny`, and the stored function. Mode 6 reads the callback and then clears the holder. If a callback could somehow swap the field, the clear would land on a different holder than before. With a final field this cannot happen, and the behavior is identical. Null handling is unchanged. The `getClass()` and `intValue()` checks stay in place, and mode 9 still stores its `Selection` with no check.

Nothing else needs to change. The class's constructor, fields and interface stay the same, and callers see the same return values: `Unit` everywhere except mode 20, which returns the float.

Tests should fix the current behavior per mode so that a refactor like this one is checked by more than reading. For the String-storing modes, a value ends up in the holder and a null throws before anything is stored. For mode 2, a non-blank holder sets TEXT on the receiver and a blank one leaves it untouched. Mode 6 delivers the URIs, or null, to the pending callback once and then clears the holder, even when no callback was pending. Mode 7 grants all requested resources on true and denies on false, and clears the holder in both cases. Mode 20 returns the callback's number as a float and leaves the holder unchanged. The default mode stores parsed ints and throws `NumberFormatException` on "" or "2147483648".